The ticket flash-sale ("miao sha") list screen misbehaves in several ways. Reloading the first page stacks the fresh results onto the old ones instead of replacing them. A failed page load still advances the page counter, so the next scroll skips a page. Items whose sale has not yet begun still show the countdown area and the go button. Pending timer work keeps running after the screen is closed. The list should refresh cleanly, recover from failed loads, and show only controls that apply.

Right now `getDataByPage` sets `pageIndex` to the requested page before the request goes out. On success it hands the result to `showInfomationList`, which probably appends to `listData`, so a page-1 reload duplicates rows. On failure it only prints the stack trace and shows a toast, which leaves `pageIndex` ahead of what actually loaded. I'll make the parameter final so the callbacks can read it. On a page-1 success I clear `listData` and notify the adapter (if it exists) before appending. On failure I step `pageIndex` back to `_pageIndex - 1`, but only while `pageIndex` still equals `_pageIndex`, so a stale failure can't undo a newer request. Clearing in `onSuccess` rather than when the request starts keeps the old rows on screen if the refresh fails.

The `handler` is probably driving the per-second countdown. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` so no ticks arrive after the activity is gone. In the item view, when `serverTime < getSpikeTime()`, I hide `layout_time` and `btn_go` as well as blanking the address. Because views are recycled, the other branch has to set `btn_go` back to visible. I should still check whether `layout_time` is made visible again in the later branches, or a recycled row could keep it hidden. Tests should cover: a page-1 reload replaces rather than duplicates; a failed page-2 load retries page 2; before-sale rows hide both controls; and a recycled row shows them again.